The annotation codecs still take the item type GraphicAnnotationItem2 in their read and write methods. That name is unclear and says nothing about what the item holds. Every codec, including the arrow annotation codec, should work against the markup annotation item type instead. Serialization behaviour must stay exactly as it is today.

ArrowAnnotationCodec's readAnnotation takes a GraphicAnnotationItem2. It pulls getMarkupPosition and getHalfVector from it and fails with DicomException if either is missing. Its writeAnnotation casts the tool to ArrowAnnotation and fills in the item. All the other codecs and VolumeOfInterestTool have the same two signatures. So this is a type rename in the parameter types only, and the bodies don't change. I change the parameter in both methods to MarkupAnnotationItem. I keep the logic as it is, including the required-field check and the ClassCastException on the wrong tool.

Both methods are @Override, so DicomItemReader and AnnotationWriter have to move to the new type together with every implementer. Otherwise the build breaks. Any callers that build or pass the item, probably in the registry, need a look too. A test should round-trip an ArrowAnnotation through writeAnnotation and readAnnotation on a MarkupAnnotationItem. It should also check that an item missing its position or half vector still throws DicomException.